The lesson learning-outcome screen ignores the read-only mode that callers request. It always shows the title-bar action button and lets the user add and delete images, even when it is opened only for viewing. Images the user has already picked also vanish when the activity is recreated, for example after a rotation or when the system reclaims the process. The screen should respect the modify setting it is given and keep the selected images across recreation.

Right now `isCanModify` is set to `true` right before `mTitleBar.setRightBtnVisible(isCanModify)`. That runs after the extras are injected, so the caller's value is overwritten and the right button, along with the adapter's add and delete controls, is always enabled. Deleting that assignment lets the injected value through. The image restore has its own problems. The only restore logic is in the two-argument `onCreate(Bundle, PersistableBundle)`. That override never calls `super` and reads `mGridImageAddAndModifyAdapter` without a null check. Nothing ever writes a "selectorList" entry into the saved state, so the restore has nothing to read anyway. That overload probably only runs for persistable activities, so it is the wrong place to rely on.

I'll make the `onCreate` overload call `super` and guard against a null adapter. I'll also add `onSaveInstanceState`, which stores the adapter's data under "selectorList" as a new `ArrayList<LocalMedia>`, since `getData()` may not return an ArrayList. Then `onRestoreInstanceState` reads that list back, calls `setData` and then `notifyDataSetChanged`, because I'm not sure `setData` refreshes the grid itself. Each path has to cope with a null adapter, null data or a missing key. The refund, leave-request and course-experience screens follow the same pattern and need the same treatment. Tests should check that opening with `isCanModify` false hides the right button, and that selected images survive recreation.